When the edit-profile screen is recreated while the gallery is open, for example after a rotation, the photo picked on return is not handled properly. The user should instead get the photo-update error message, so the failure is visible rather than silent or crashing.

When the profile picture is tapped and the gallery is chosen, EditProfileActivity probably keeps some in-memory state about the pending pick. If the activity is destroyed and recreated before the result arrives, that state is gone. The new instance then gets onActivityResult with RESULT_OK and a content URI, but has nothing valid to match it against. It may crash, do nothing, or act on stale data. I would rather refuse the photo explicitly and show the error_photo_update toast than try to save and restore the pending state. Refusing keeps the flow predictable, and the user can simply pick the photo again. Restoring would mean persisting more state through the instance bundle, and I still need to check what that state is.

The test walks the real path. It signs in, opens the edit screen from ProfileActivity, and opens the gallery with the photo helper. It then calls recreate() and delivers the result with request code 2 and an OK data URI. It asserts that the latest toast is the error_photo_update string. The activity code has to change to match.